The measure tool never builds a line. Tapping empty map does nothing visible: the tool records where the tap landed, but nothing ever turns that into a point. A tap on empty map, meaning a press and release at the same pixel that did not grab an existing vertex, should add a vertex there. From the second vertex on, the new segment should get its length label, the marker should move to the new point, and the measurement should refresh. The running distance should show as the action mode's subtitle instead of in a separate panel. Tap failures should still never reach the caller, but the actual error should be logged.

Today `handleTap` hit-tests the vertices. On a hit it disables panning and selects that vertex. On a miss it stores the screen position, truncated to whole pixels, in `tapX` and `tapY`. Those fields and `canPan` are private, and no method adds a vertex, so the stored position leads nowhere. The catch block swallows every `Throwable` and calls `DebugLog.error()` without the exception, so failures leave no trace. The distance text goes to `activity.measurePanel?.setDistanceText`, while the tool is meant to run inside an action mode.

I can't add the vertex on touch down, because a press may turn into a pan or a vertex drag. The decision belongs to touch up. The gesture job that collects `onUp` runs outside this class, so it must be able to read `tapX`, `tapY` and `canPan`. I'll make them public and add a public `addVertex(mapPt)` for that job to call. `addVertex` creates the vertex through `symbolHelper.createVertex` and adds it to both the overlay and `vertexGraphics`. Only when there is more than one vertex does it create a label pair with `createSegmentLabel(labelOffset)`, add both graphics to the overlay and record the pair in `segmentLabels`. It then moves the marker with `updateMarker` and calls `refreshMeasurement` with the new last index. Keeping this logic in the controller means the drag path and the tap path both use one owner of `vertexGraphics` and `segmentLabels`.

A few things change alongside it. The constructor now takes the `TypedHolder2` binding and reads the map view from `primary`, matching the way `SettingsController` builds it. The listener becomes a `QueryListener`. `totalLine` gets its TYPE 2 attribute through the `Graphic` constructor's attribute map instead of a later `attributes` assignment, and it keeps zIndex 100. Logging moves to `Assertions.i()`, and the catch block passes `e` to `Assertions.error`. The subtitle goes to `activity.actionMode`. I still need to confirm that the activity type actually exposes an `actionMode`.

Tests should check the label count: one vertex gives no label pair, and two vertices give exactly one pair in the overlay and in `segmentLabels`. The marker should sit on the last added point, and the action mode subtitle should change after refreshing. A touch up at a different pixel from the recorded tap must not add a vertex. A tap that hits an existing vertex should select it rather than add one. An exception raised inside `handleTap` should be logged with its cause and not propagate.